In ComposeLambdaWrapper, one lambda body casts its fourth captured value to an opaque type called yp3. That value is a font family passed into the theme content. Other code now uses Compose's FontFamily for that value, so it should be typed as FontFamily here too. That keeps the cast readable and keeps the types in step.

One lambda body in ComposeLambdaWrapper unpacks five captured values: the color scheme, the AppSettings, a Float font scale, a font family, and the content lambda. The font family is cast to yp3, a type whose meaning is unclear from its name. Related code now reads a span style's font field as androidx.compose.ui.text.font.FontFamily, and the JSON tree code imports FontFamily as well. So yp3 is probably FontFamily by another name. Leaving it here means this cast no longer matches the rest of the code.

The fix is small. I import FontFamily and change both the local variable's type and the cast. The neighbouring casts, including rs1 for the color scheme, stay as they are because this task is only about the font family. I still need to check that whatever fills the fourth slot really passes a FontFamily. If it does not, the cast fails at runtime with a ClassCastException. A test should compose this theme lambda with a concrete FontFamily and confirm it is applied without a cast failure.